When a photo is saved to the gallery after smoothing, the MediaStore output stream is never closed. A failed JPEG compress also goes unnoticed, and the method hands back the inserted URI as if the save worked. The output stream should always be closed. Any failure during the save, including a compress that reports false, should make the save method return null so callers can tell it failed.

Today saveImagetoGallery2 in SmoothFragment, on Q and later, inserts a row into MediaStore and opens an output stream for the URI. It then calls bitmaptoAdd.compress and never checks the boolean result or closes fos. Any exception is swallowed and `uri` is still returned. So a caller can get back a URI for a half-written or empty image, and the stream stays open. The fix is to wrap the compress in try/finally that closes fos. If compress returns false, I throw an IOException naming the URI, and the catch block sets uri to null. Routing the failure through the existing catch keeps one exit path. I don't add a separate return for a compress that reports false. The javadoc should then say that failure gives null.

The same method exists in BlurFragment, BlemishFragment and twice in EditorActivity, so they get the identical treatment. I'm leaving the pre-Q null behaviour alone, and I'm not deleting the inserted row here. Tests should assert that after the smooth, blemish and blur done actions the last saved file is closed.